The fund deposit history screen is hard to read and maintain. Its view binding and its request building go through helpers with unclear names: a one-letter lookup method, a cryptic parameter type and an anonymous click handler class. The same cleanup is happening across the other history screens (withdraw, bank changes, passbook), and this one should match them.

Wanted: the screen binds views and builds its JSON request in plain, recognisable terms. Its behaviour stays the same. It still loads the user's deposit history, still shows a loading dialog, and the back icon still works.

At the moment, onCreate inflates activity_fund_deposit_history and checks the required views one at a time: backicon, bottombar, chartlay, headline, historyRecycle and toolbar. The id of the first missing view goes into missingId. Every lookup goes through b_2.h(view, id), and it is unclear what that helper adds. The back icon gets new g.b_2(24, this) as its click listener. In the loading step, the code shows a LoadingDialog and builds an s_2 starting from d_2.m("env_type", "Prod"). It adds app_key and unique_token through a method called c, then calls getFundDepositHistory and passes FundDepositCallback. None of these names tells a reader what they do, and that is the whole problem with this screen.

The lookup helper's call shape, a view plus an id that returns a view or null, suggests it behaves like View.findViewById. So I will call findViewById directly. The casts and the chain of null checks stay as they are, so the missing-view report works the same way. The request body clearly holds JSON key/value pairs, so I will type it as Gson's JsonObject and use addProperty. That is the same change the withdraw, bank changes and passbook screens are getting, and keeping them aligned matters more to me than any local shortcut. The back click moves to handlers.IndexedClickListener with the same index 24. Sibling screens use 23 and 25, so the index probably selects a per-screen action and must not change.

The network call becomes getUserFundDepositHistory, with DepositCallback2 from app.point in place of the components callback. I still need to check a few things here. The endpoint method must exist on the API interface and accept a JsonObject. The new callback must populate items, notify the adapter and dismiss the LoadingDialog the way the old one presumably did. d_2.m must now return a JsonObject, or the assignment will not compile. That helper is shared with the other history screens, so its signature has to change in step with them.

There are a few edge cases. PrefsHelper.get may return null for appKey or uniqueToken, and I need to check that addProperty with a null string gives the payload the server expects. The cast of the root to ConstraintLayout is unchanged, so the layout's root requirement stays as it is. The ItemAdapter still gets type 8, so row rendering does not change.

A test should inflate the activity and confirm that every required view resolves and that the back icon closes the screen. It should also capture the outgoing request and assert that it carries exactly env_type "Prod", app_key and unique_token, and that it goes to the deposit history endpoint. A second case should drop one view id from a test layout and check that missingId reports that id.